The scooter car-info screen binding requires a child ImageView with the id findViewById. If the layout lacks that view, binding the screen throws "Missing required view with ID" and the screen fails to open. That field's name is also unclear and clashes with the framework method name. The binding should stop looking up and exposing this view. It should bind the remaining views as before, so the screen inflates reliably. Callers should keep getting every other field in the same order.

ActivityCarInfoScooterBinding.bind walks the required views one by one inside the missingId block. Each lookup uses ViewBindings.findChildViewById, and the first null breaks out to the NullPointerException that names the resource. The last lookup is R.id.findViewById, cast to ImageView and stored in a public final field of the same name. It is also the final positional argument to the constructor. Because every earlier lookup already passed, a missing view with that id is what makes bind throw. An ImageView called findViewById is unclear in any case, and it reads like the framework method. The activity-order binding has the same problem with a View field named id, and it gets the same cleanup alongside.

I am dropping the field, its constructor parameter, the assignment, and the lookup entirely. Making the lookup nullable would keep a confusingly named view in the public API for no clear benefit. The constructor comment warns that arguments are positional and share types. So the only safe edit is to delete the trailing parameter and the matching trailing argument in the return statement, leaving every other argument where it is. Since findViewById is last in both places, nothing shifts. rootLayout through actionLayout keep their positions, and binding_autoInsurancePopup stays where it sits. After that, actionLayout is the last required lookup, and a missing actionLayout still produces the same exception message.

Any code that reads binding.findViewById, or calls this constructor directly with the extra argument, will stop compiling. I still need to search the activity and any helpers for such uses and either remove them or point them at a properly named view. The layout XML may still declare the id, which is harmless. A test should inflate the scooter layout without that ImageView and confirm bind succeeds. It should also check that fields like actionLayout and noteText reference the views with their own ids, and that removing actionLayout still throws naming that id.